Getting to chapter 1's boss level is written out inline in the enemy/boss play test. Other play tests that need the boss level would have to copy those steps: setting the aura flag, making the hero strong enough, choosing the stage and waiting for the level to load. The route should be shared, so every test reaches the boss the same way.

Today EnemyBossTest reaches the boss itself. It sets Flags.values[14] to 1 for the aura the chapter's story gives, and raises the hero's max HP and HP to 5000. Between frames it calls setStage(1, 4, 0) and setState((byte) 1) on the scene. Then it waits until Game.mapIndex is 13 and the hero's x is 50. The Play class already holds the routes the play tests share, such as betweenFrames, until and walkIntoTheBoss, so I am moving this sequence there as a static method with no arguments. It takes the hero from hero() instead of a local variable. The test then just calls it before walkIntoTheBoss. I am keeping it to the setup only, not folding in the fight, because the test goes on to adjust attack and check levels itself.

Play now needs to import Flags, and the test's Flags import goes. While I'm here, walkIntoTheBoss calls Play.scene() from inside Play, which should just be scene(). Behaviour should stay the same. The test as it stands, with the same HP threshold of 5000, is what pins this down.